The async asset loader on AppController is exposed as `dataStore`. That name suggests persistent storage such as save data, not the queue that loads PNG and SSA files and reports whether it is busy. Callers across the scenes and dialogs are misleading to read. The field should be known as `resourceLoader`, and every call site should use that name. Behaviour stays unchanged.

In this file, the card info dialog queues the large card texture through `AppController.dataStore.queuePng` in two places. One is when a card id is first set. The other is when the cursor moves to another card. In both, the image path comes from `record.imageFile` and the base folder is "TripleTriad/Graphics/common/Card_L/". The nearby comment already says `updateFinished` unloads the texture again, and it calls this a request. The field name is the only thing that does not match what the object does. I'm renaming the field on AppController rather than adding an alias. Keeping two names for one object would let the confusing name spread again.

This is a straight rename, so the arguments, the order of the calls, and the needsRefresh handling stay as they are. Every reference has to change at once: `queuePng`, `queuePngs`, `queueSsa`, `queueSsas` and `isBusy` in the battle, result, achievement and reward code, plus whatever other files use it. If any is missed, the build fails. A test only needs the project to compile. After that, the card info screen should still show the back face until the texture is ready.